In the measurement panel, the save action is enabled as soon as any one of the charge, discharge, voltage or current fields holds a valid value. This holds even when another of those fields contains invalid text. Saving should be allowed only when at least one of these fields has valid data and no filled-in field is invalid, so bad input never gets saved.

Right now dataCheck is a plain OR over four terms. Each term asks whether a field (chargeField, dischargeField, voltageField, currentField) is non-empty and passes its own validator. So a valid charge value plus garbage in the voltage field still makes dataCheck true. That flag feeds the save-enable logic along with timeCheck and createdDateCheck, which probably means the user can save a record with an invalid field. It is a gap in the validation rule, not in any single validator.

I keep the existing "at least one valid value" OR group, wrap it in parentheses, and AND it with one condition per field: the field is either blank or valid. Blank fields stay optional, and any field with text must validate. I could restructure this with a helper or a loop over field/validator pairs, but four parallel conditions match the existing style, so I keep the fix inline. Whitespace-only text still counts as empty because of trim(). A test should cover four cases. One valid field with the others blank enables save. One valid field plus one invalid field disables it. All blank disables it. All valid enables it.